LifecycleBinder, our app-wide event bus, is very hard to read or change. Its subject and its observeOfType method are built by hand from internal stream classes with short, unclear names, and every null check is spelled out. Nobody can easily confirm when a subscription stops, or change that rule safely. I want observeOfType written in terms of the normal RxJava and RxLifecycle operators. Its signature should use LifecycleOwner and Flowable. Its behaviour must not change: callers still get only events of the requested class, and those events stop at the matching lifecycle end event.

Today the constructor makes a publish processor and wraps it in a serializing wrapper, but only when it is not already one. observeOfType then builds the whole chain from concrete operator classes. It filters the subject by class and casts each item. It takes the lifecycle stream from an AndroidLifecycle built around the owner and shares it. The first event goes through a corresponding-events mapper, and the rest are skipped past the first. The two are combined with a comparator into booleans. An error handler maps failures to a value, a predicate keeps only true, and the result becomes a Flowable using the LATEST strategy. Finally a take-until operator joins the class stream to that stop signal. Most steps have their own null check through two different helpers. The names f.a.*, e.l.* and d.n.* tell a reader nothing.

The logic itself is sound. It is the same bind-to-lifecycle rule that RxLifecycle uses. What is wrong is that nobody can check it by reading it. So the plan is a plain rewrite to the public API with the same steps in the same order. The subject becomes PublishProcessor.create().toSerialized(), because toSerialized already skips wrapping a processor that is already serialized. The class filter and cast become ofType. The lifecycle side becomes share, then take(1).map, skip(1), combineLatest, onErrorReturn, filter, toFlowable(BackpressureStrategy.LATEST), and last of all takeUntil. I keep the names lifecycleEvents, endEvent, laterEvents, eventComparator, valueSupplier and predicate, so the existing comments still fit.

One option is to hand the lifecycle provider's own bind call the whole job. But the corresponding-events function is reached through an opaque static field, and I want the mapping to be visible. So I write it as a static function. ON_CREATE maps to ON_DESTROY, ON_START and ON_PAUSE map to ON_STOP, ON_RESUME maps to ON_PAUSE, and ON_STOP maps to ON_DESTROY. ON_DESTROY throws OutsideLifecycleException, and any other event throws UnsupportedOperationException. The error handler returns true only for OutsideLifecycleException and rethrows everything else through Exceptions.propagate. The comparator is a simple equality check between the bind-until event and the later event. The predicate passes only true values. The provider comes from AndroidLifecycle.createLifecycleProvider, and its lifecycle() call gives the Observable of events.

Edge cases need care. If a subscriber arrives when the owner is already destroyed, the first event probably replays as ON_DESTROY. The mapper then throws, the handler turns that into true, and the stream completes at once instead of failing. That behaviour has to stay. Sharing also has to stay, so the owner's lifecycle is subscribed only once for both branches. For buffering, the old code passed bufferSize << 1 to the combine operator. The public two-source combineLatest probably applies the same doubling from Flowable.bufferSize() internally, but I will check that. The stop signal keeps the LATEST strategy.

Other code changes along with this. ObserveOnMainTransformer gets the same kind of rewrite, into subscribeOn(Schedulers.io()) and observeOn on the main thread. BaseActivity and LocationTracker also move to named library types. Callers of observeOfType now see Flowable<T> and LifecycleOwner in the signature. Those callers still need a look, to confirm they compile and that nothing depended on the old concrete return type.

A test should pin down several things. Only instances of the requested class reach the subscriber, already cast. Subscribing during ON_RESUME stops delivery at ON_PAUSE. Subscribing during ON_START stops it at ON_STOP. Subscribing after ON_DESTROY completes with no error and no items. Posting to the subject from several threads at once must not interleave calls to onNext. An error other than OutsideLifecycleException in the lifecycle branch should reach the subscriber rather than being swallowed.